The event dispatch in EntityEventSupport switches on the bare literals 1 and 2 to decide between entityInitialized and entityCompleted. These magic numbers are easy to get out of sync with the event types callers actually fire. Dispatch should be expressed in terms of the event type names callers use.

Right now the loop copies the listener list into a Vector, iterates it, and switches on eventType. Case 1 calls entityInitialized and case 2 calls entityCompleted, with trailing comments explaining what the numbers mean. Any other value falls through and no listener method is called. The real meaning lives only in those comments. If the values that event types are defined with ever change, this switch silently routes events wrong or drops them. I want to use the named constants EntityEvent.INITIALIZED and EntityEvent.COMPLETED as the case labels, so the dispatch reads as intent and tracks the definitions.

Those constants need to be compile-time constant ints for a switch label to compile. I still need to check that in EntityEvent, but it is probably the case given how callers pass eventType. Behaviour for any other type stays the same: the switch has no default, so no listener method is called. I'm also updating the comment to use the names. A test should fire each type and assert that only the matching listener method runs. It should also fire an unknown type and assert that neither method runs.